The handler for the UCC address response stores the returned "iinid" and "appid" values in locals called optString and optString2. These names say nothing about the data and make the fill-if-empty logic harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

Right now, in the success path, I call activity.fetchIinDetails and then fill activity.iinId and activity.pendingLabel from the response, each only when its current value is empty. Both then go into stepArgs under "iinid" and "appid". The values pass through temporaries named optString and optString2. Those names only repeat the JSON accessor and give no hint that one is the IIN id and the other the application id. That matters here because pendingLabel is an unclear field name, so the local is the only place that says it holds an appid.

I'm renaming the locals to iinId and appId. I'm not inlining the calls into the assignments, because the Intrinsics.checkNotNullExpressionValue checks need a named value, and I want to keep those checks and their "optString(...)" messages unchanged. The local iinId shadows nothing, since the field is always reached as activity.iinId. Nothing else needs to change. Existing tests should still pass: when fields start empty they take the response values, and non-empty fields are left alone.